Pressing Identify on the charger settings screen sends the LED command to a connected charger, but the app then shows nothing. The user cannot tell whether it worked. Once the charger confirms the flash, the app should say that the LED is blinking now.

When the storage location exists and is CONNECTED, the Identify click in ChargerSettingsActivity writes the "led" bytes, built from the hex 6C6564, to the charger. Before that it sets DorrezaBleManager's ledFlashDelegate to an anonymous LedFlashDelegate whose didFlashLed does nothing. So when the charger confirms the flash, the callback fires and nothing reaches the user. The fix is to have the delegate show a toast with the string dorreza_led_is_blinking_now.

I want the delegate as a small named class built with the activity as context, not as another anonymous inner class. Each click still replaces the earlier delegate, as before. The callback probably arrives on a BLE thread, so the toast likely has to be posted to the main thread. The class should probably hold the activity weakly so a late callback does not show a toast from a finished screen. The existing test should go on checking the written bytes, and should also wait until the latest toast text matches that string.